A ReloadableBitmapDrawable that has no loader, either because it was built straight from a bitmap or because its input stream could not be created, can still enter the background load path. In that state its update flag can stay set forever, so later draws never retry loading. Such drawables should be treated as having nothing to load, and a load that produces nothing should let the next draw try again.

In the background update path, the code checks `ref.bitmap`. If a bitmap is already present, it clears `ref.updating` and returns. It never checks whether `ref.bmpLoader` exists, so a drawable with no loader goes on into the loading code. It is unclear how that code behaves with a null loader. Separately, the flag is cleared in a `synchronized(ref)` block only inside the branch where something was loaded. When nothing comes back, `updating` stays true, and the next draw probably sees an update already in flight and never schedules one. I will widen the early return to also cover `ref.bmpLoader == null`. I will also add an else branch that, when `ref` is non-null but nothing was loaded, clears `updating` under the same lock.

I am not adding a separate "failed" state that blocks retries. Letting the next draw try again keeps the design simple. The other changed files probably make stream-creation failure leave the loader null, which is a case I still need to check. A test should cover three things. A bitmap-constructed drawable must leave `updating` false after an update attempt. A loader that yields nothing must also leave it false. A following draw must then trigger a new attempt.